The bucket-style dialog in the media settings screen carries its views in a TransitionValuesMaps. That generic holder's fields, mViewValues, mIdValues, mItemIdValues and mNameValues, say nothing about which view sits in which slot. The same holder is also reused for the copy/move album rows, so anyone reading updateStyleView or the confirm listener has to trace the builder to learn which field is the rounded button or the sample frame. I want the dialog's views reached through a holder whose names match the dialog's widgets, and the preview and saved preferences must behave exactly as before.

Right now updateStyleView takes a TransitionValuesMaps and treats its fields positionally. It casts mViewValues to the FrameLayout and clears it. Then it picks a grid or list album layout from getConfigBucketViewType() (2 means grid, anything else means list). mIdValues decides between the round and square variants. After that, mItemIdValues and mNameValues choose between a separate detail line, a bracketed count, and the fallback branch. The confirm listener reads the same three fields to derive Bucket_Style, which is 2 or 1, and Show_Bucket_Count, which is 1, 2 or a default of 3. Nothing in the type says which field is which. The only link is the argument order used by ActivityMediaSettingsClickListener, and the copy/move adapter reuses the same class with different meanings per field.

Renaming fields on TransitionValuesMaps would fit only one of its two users, so I am giving the bucket-style dialog its own holder, DialogBucketStyleBinding. It implements ViewBinding and has named fields: sampleHolder, radioGroupLine, radioGroupStyle, styleBracketsLine, styleHideCount, styleRounded, styleSeparateLine and styleSquare. I am keeping the fields typed as Any and leaving the existing casts at the call sites. That keeps the change mechanical: each old field maps one-to-one onto a new name, with no logic changes. The mapping follows the argument order the click listener already passes. mViewValues becomes sampleHolder, mIdValues becomes styleRounded, mItemIdValues becomes styleSeparateLine, and mNameValues becomes styleBracketsLine. If I got that order wrong, the dialog would still compile but would swap rounded and square, or separate-line and brackets. That order is the thing I have to get right.

Several places have to change together. The click listener has to construct the new type, and the checked listener has to store it and pass it on. The confirm listener's cast on first changes, along with its three field reads. updateStyleView's parameter type, field reads and its KDoc comment change as well. Separately, the copy/move album rows in FilterAdapter move to their own ViewCopyMoveAlbumBinding, with albumName, albumSize and albumThumb. After that, the filter adapter no longer imports TransitionValuesMaps. Whether any other caller still uses that class probably needs a check before anyone considers removing it.

On edge cases, the confirm listener casts an untyped first. Whoever builds that listener must now pass the new binding, or the cast throws at click time rather than failing to compile. I need to look at that construction site. The removeAllViews call, the fallback branches, and the detail line that is only ever hidden all stay as they are.

A test should open the dialog and toggle each radio combination in both grid and list modes. It should check that the inflated sample layout and the album name and detail text match the checked buttons. On confirm, it should check that Bucket_Style is 2 when rounded is checked and 1 otherwise. It should also check that Show_Bucket_Count is 1 for separate line, 2 for brackets and 3 for the remaining option.